The single-player scenario harness that spawns travellers (a player, a boat with a mob riding it, and, when Sable is loaded, two linked ship parts with a player inside and a mob on deck) is hard to read and subtly fragile. It casts entries back out of the traveller map, reads entities back out of a ship's collections, and works out the dimension prefix by searching the printed text. I want the same scenario and the same console output, with the code tidied so that dimension changes are detected exactly and later edits to the scenario don't quietly break it.

Right now the setup puts the riding mob into the `travellers` map and then pulls it straight back out with a cast to `Entity` just to call `startRiding(boat)`. The Sable branch does the same kind of round-trip. It adds the inside player and the deck mob to `part.inside` and `part.aboard`, and later fetches them again with `iterator().next()` to register them under "player in the ship" and "mob on deck". That only works if those collections hold exactly one element, or yield the new one first. I'd need to check how `ServerSubLevel` builds them before relying on that. Holding each spawned object in a typed local (`mob`, `inside`, `deck`) and using the local for both the collection and the map removes the cast and the dependence on iteration order.

Moving the mob's `travellers.put` after `startRiding` doesn't change the map's order. It's a `LinkedHashMap` keyed by name, and "mob in the boat" is still inserted after "boat" and before anything in the Sable branch, so the per-tick printout keeps its order.

The per-tick loop builds a `where` string in two near-identical ternary branches. It then decides whether the dimension changed by taking `where.substring(0, where.indexOf(" at "))` and checking whether `before` starts with it. That prefix has no " at " on the end, so a dimension whose id is a prefix of another's (say `foo` and `foo_bar`) would be treated as the same and the hop would go unreported. I'll compute the dimension part once, including the trailing " at ", from `e.level()` or `getLevel()`, and build `where` from it plus the position. The change test then becomes `before.startsWith(dimension)`. This is exact and needs no searching in the text. The printed string is still location, " at ", position, so the output doesn't change. It also no longer relies on " at " not showing up earlier in the text.

The action-bar handling checks `t instanceof ServerPlayer p` twice, once to print and once to clear. I'll fold that into one block so the print and the clear can't drift apart. I'm leaving the particle counting and the rest of the tick loop alone.

As a check, a run of the scenario should give the same lines as before: the same tick numbers, names and "before -> after" text on real dimension hops, and every action-bar message printed once and then cleared. A useful case to pin down is a traveller moving between two dimensions where one id is a prefix of the other. That move should now be reported. Moving around within one dimension should still print nothing.